The image scaling code in the terms-and-conditions layout has redundant arithmetic: a `1f *` multiplier and explicit `(float)` casts on values that are already floats. These add noise without changing any result. The code should be tidied so scaling reads plainly and behaves exactly as it does today.

In the scaling block of `TermsAndConditionsLayout`, `desireWidth` and `desireHeight` are declared as `float` and copied from `width` and `height`. When `keepAspectRatio` is set and one dimension is `-1f`, a proportion is computed as `1f * desireWidth / orginal.getWidth()`, and the other dimension is derived from it. Later, `scaleWidth` and `scaleHeight` cast `desireWidth` and `desireHeight` to `float` before dividing by `w` and `h`. Since the numerators are already floats, both the `1f *` and the casts are redundant: the division is float division either way.

I'm dropping them and keeping the `-1f` checks, the derivation of the missing dimension, and `matrix.postScale` as they are. Results stay bit-for-bit identical, because multiplying by `1f` and casting a float to float are both no-ops. The same kind of cleanup, inlining one-use temporaries, goes into the activity controller and the log reporter. A test could check that the aspect-ratio-derived size and the scale factors stay the same for a few sample bitmaps.